The API monitor test only checks that the alert inbox row was created by HMAlert. It would still pass if the exception type, priority or description of the alert were wrong. The test should pin down the full content of the raised alert, so that regressions in alert details get caught.

Right now apiMonitorAlertsOnlyForTheApiOverItsThresholdAfterItsAlertInterval checks two things. The output must contain "APIMONITOR RUN 3", and the non-heartbeat YFS_INBOX rows (INBOX_KEY NOT LIKE 'HAG_%') must hold exactly one CREATEPROGID, "HMAlert". That confirms one alert was raised and who raised it, but not what the alert says. If the monitor wrote the wrong EXCEPTION_TYPE, a different PRIORITY or an empty DESCRIPTION, the test would still pass.

I'd rather keep the existing column helper than add a multi-column row reader. CONCAT_WS with a space separator puts CREATEPROGID, EXCEPTION_TYPE, PRIORITY and DESCRIPTION into one string, and I compare that against a single expected value. The expected value is "HMAlert HM_THRESHOLD_REACHED 1.0000 Health monitor threshold reached". PRIORITY is probably a decimal column, so it renders as 1.0000. That formatting depends on the database, and I should check it against the test database. One edge case: CONCAT_WS skips NULL arguments, so a missing field shortens the string and the assertion fails, which is what I want. Staying a one-element list still pins that exactly one alert exists.